The preference helper's getters are named getString2, getLong2, getInt2 and getBoolean2, while their matching setters are plain putString, putLong, putInt and putBoolean. The suffix means nothing to a reader. Every call site, from the stats senders to the tests, reads as if there were a first, different version of each getter somewhere. I want the read and write halves of the helper to have matching names, so that a call like reading "std" from "adlib_dt" is obviously the counterpart of writing it. Behaviour must not change, and every caller must keep compiling and passing.

Prefs has static synchronized getters that take a context, a preference file name and a key. getString2 starts from an empty string, getLong2 and getInt2 start from zero, and getBoolean2 starts from the caller's default. They are used throughout the code. StatisticsSender reads "std", "cn", "ssfc" and the queued "s" record. StatsCollector reads "ssf" and the three error counters. ErrorStatsSender reads "essfc" and the counters. LocationFetcher reads "cn" and "cnr", and FocusService reads "st" and "ssf". In AdServerTest the getters sit inside nearly every await and assertion, next to putBoolean, putLong and putInt calls that have no suffix. The mismatch is the whole problem. The trailing 2 carries no meaning I can find, and it makes readers wonder whether there is another getter they should be using.

I'll rename the four methods to getString, getLong, getInt and getBoolean and change nothing else in them. I could keep the suffixed names as thin delegates, or mark them deprecated, but that would leave two spellings for the same read. Half the code would keep using the odd one. Prefs looks like an internal helper of this library and all its callers seem to live in the project, so a clean rename is simpler. I still need to check that nothing outside the module calls these methods by their old names before dropping them.

Before renaming I'll check Prefs for any existing getString, getLong, getInt or getBoolean with the same parameter list. A clash would fail to compile. A near-overload with different parameters could quietly take calls meant for the renamed method. getBoolean keeps its four-argument form with an explicit default, and the other three keep three arguments. That probably keeps resolution unambiguous, but I'll look.

The edge cases that matter are the defaults, because the tests lean on them. AdServerTest waits for getLong on "std" to become non-zero, for getInt on "uid" to become non-zero, and for getString on "adlib_m"/"s" to equal the empty string after a successful send. It also expects getBoolean on "stir" with a true default to come back false once a time sync finishes. The method bodies stay as they are, so these defaults carry over. I won't touch the surrounding logic either, such as the failure-count checks against retryLimit or the elapsed-seconds calculation in FocusService.

Every call site has to move in the same change, or the build breaks. That covers the senders, the collector, the location fetcher and the focus service. It also covers both AdServerTest and BannerTest, where BannerTest reads the stored "s" record to inspect banner stats. Other files probably call these getters too. A project-wide search for each suffixed name should come back empty before I'm done, with no leftover reference in comments or docs.

No new test is needed because nothing observable changes. What has to hold is that the existing tests keep passing, and together they pin the contract. AdServerTest covers config storage and refresh, the IP placeholder, server time sync, country loading, stats and error stats sending, usage reporting, and the failed-send counter sequence. BannerTest covers what the collector persists. If all of those pass unchanged apart from the method names, the rename has kept the behaviour.